The widget's toggle button draws straight from the session status. Sessions are about to record why they stopped (user, failure, revoked by another VPN, signed revocation). The button should depend on its own appearance value, so a failed session still shows the failed look.

In its default branch, ProgressLambda casts the model to WidgetStatus. It draws the button at this.size minus 6, so 24 gives 18, and it sets the failed flag only when the status equals WidgetStatus.FAILED. A new StopReason enum now travels with Disconnecting and Disconnected, and it carries its own FAILED value. So "failed" is becoming a reason attached to a session state, and a flat status value probably no longer captures it. I could have the lambda inspect the stop reason itself, but that pulls session logic into drawing code. Instead I reduce the state to a WidgetLook before it gets here and compare against WidgetLook.FAILED.

The cast, the comparison and the value passed to drawToggleButton have to agree, so drawToggleButton must accept WidgetLook. Whatever builds the model needs a look too. The mapping from each stop reason to a look still needs a look, especially REVOKED_BY_OTHER_VPN and SIGNED_REVOCATION. A test should check that only the failed look sets the flag and that size 24 still draws at 18.